AnimalDoku's play screen listens only to the game's state stream, whose events go to the route's onEvent. The view model's finish signals are never collected, so a caller cannot learn when a game ends the way Takuzu's screen can. The screen should take an optional end callback and run it on each finish signal. Passing nothing should leave today's behaviour unchanged. Its recomposition restart should also go through the restart lambda the shared tree uses, instead of an internal Compose runtime helper reached through file-wide suppressions.

Today AnimalDokuPlayScreen.invoke builds the AnimalDokuPlayViewModel and collects model.stateFlow into onEvent through hh1.a. It reads the timer and the engine's answer, remembers a restart action, and draws everything through the shared scaffold. The model also exposes resultFlow, and nothing in this screen collects it, so the finish signals go nowhere. When the restart group closes, the screen registers an inline lambda that calls invoke again with updateChangedFlags(changed or 1). That call is the only reason the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports the runtime helper.

I'll add a trailing nullable ValueProvider, onEnd, just before the composer, and collect resultFlow with a second hh1.a call. The handler is a Callback1 held in the composer's remembered slot. I rebuild it only when composer.changedInstance(onEnd) reports a new instance or the slot still holds the empty sentinel. That way a stable callback doesn't churn the collector, and a replaced one takes effect. The handler ignores the emitted value and calls onEnd?.invoke(), so a null onEnd makes each signal a no-op. The new remembered slot comes before the existing one for the restart action. Slot order stays consistent across compositions, so that shouldn't matter, but I want to confirm it on recomposition. onEnd doesn't go into the dirty mask. The only thing that depends on it is the remembered handler, and that has its own changedInstance check.

For the restart scope, I could keep the inline lambda and just add onEnd. That would keep the suppressions and the direct use of updateChangedFlags. Takuzu's screen is moving to DualEntryLambda with kind 1 in the same pass, so I'll use kind 0 here, passing difficulty, resume, date, onBack, onEvent, journeyStop, onEnd, changed. That order differs from invoke's, where date comes after onEvent. So kind 0 needs a target in the lambda's own argument order: ComposeHelpers4.animalDokuScreen, which forwards to invoke with the parameters rearranged. I'm passing the raw changed value now instead of changed or 1 through updateChangedFlags. DualEntryLambda probably applies that adjustment itself, but I still need to check that before relying on it. The cast to (Composer, Int) -> Unit also needs the unchecked suppression.

Every caller of invoke must now supply onEnd. GameRouteContent's ANIMALDOKU branch passes null, so the route behaves as before until someone wires a real handler. On the Takuzu side, onOpenRules becomes a ValueProvider?, and puzzleEntry is the name its kind-1 restart calls. It casts the Hint it receives back to JourneyRef2. Those belong to the same restart path, not to AnimalDoku's behaviour. The file's header comment should say where finish signals go and which restart kind is used.

A test should check four things. An emission on resultFlow calls onEnd exactly once. A null onEnd tolerates emissions without failing. Swapping the onEnd instance between compositions routes later signals to the new one. A restart-scope recomposition reaches invoke with every argument in its proper place, especially date, onBack and onEvent, whose positions differ between the lambda and invoke, and with onEnd still attached.